The view model methods in GroupChatHomePageActivity that invite a member, let a user join a group by themselves, and load group home info each store the repository result in a temporary named `it` before assigning it. The code should read more cleanly, with the same behaviour.

In inviteMember, selfJoinGroup and getGroupHomeInfo, each coroutine started with viewModelScope.launch calls a suspending imRepository method. It stores the result in a local val named `it` and then writes that to data.value. Naming a local `it` is confusing in Kotlin because `it` normally means the implicit lambda parameter. The extra step also adds nothing. I'll assign the repository call straight to data.value in all three places, keeping the argument lists as they are.

Behaviour has to stay the same. The assignment still happens on the launching coroutine's dispatcher, after the suspend call returns, just as it does now. In getGroupHomeInfo, groupInfo.value is still derived from data.value?.dataifExit. It runs after data.value is set, so ordering is unaffected. I won't add helpers or switch to liveData builders, since that would change the lifecycle semantics. Existing tests, if any, should still show each returned LiveData emitting the repository Result, and groupInfo being updated in getGroupHomeInfo.